The walkthrough screens don't agree on where their shared helpers live. This screen still pulls its font-size classification and label text size from `Dimensions`, its default-launcher prompt from `DefaultLauncherDialog`, and its fonts from a top-level `fonts` package. The sibling walkthrough screens are moving to one font-scale utility and the newer dialog and font locations. Bring this screen into line so every walkthrough page sizes and styles its text the same way and opens the same default-launcher request. Nothing the user sees should change beyond that consistency.

Today this walkthrough file takes its sizing decisions from `Dimensions`. The `fontSize` block switches on `Dimensions.Screen.sizeClass()`, mapping -1 and 1 to 11.sp, shrinking through classes 2 to 4 down to 6.sp, and using 11.sp for any other value. The three feature captions ("Swipe Right for your Texts", "Instant Web Search", "New, organized home screen") use `Dimensions.Screen.Text.labelSize()`. When `showPermissions` is true, the screen shows `DefaultLauncherDialog.Content` with two callbacks, and both only reset `showPermissions` to false. Fonts come from `fonts.AppFonts`. The neighbouring `DefaultLauncherScreen` and `SmsPermissionScreen` are moving to `FontScaleContextWrapper.FontScaleUtil`, which provides `getFontScaleCategory()` and `FontScaleDimens.getMediumTextSize()`. If this screen stays on `Dimensions`, the pages will size text differently and the old helpers have to be kept alive just for it.

The plan is to import `FontScaleUtil` from `FontScaleContextWrapper` and switch on `getFontScaleCategory()` in place of `sizeClass()`. The existing sp table stays as written, so the per-category sizes don't move. The three captions switch to `getMediumTextSize()`, the same call the other screens use for their feature text. The dialog call becomes `RequestDefaultLauncher`, still passed two lambdas that each set `showPermissions = false`. That keeps the comment about both dismiss paths accurate. `AppFonts` now comes from `app.fonts`. I'm choosing a plain rename over a compatibility shim in `Dimensions` so there is a single sizing source. One thing to confirm is that `getFontScaleCategory()` returns the same value range that `sizeClass()` did, since -1 and any unlisted value must still fall back to 11.sp.

Other things to check: `RequestDefaultLauncher` probably takes its dismiss and confirm callbacks in the same order as `Content`. No other references to `Dimensions` or `DefaultLauncherDialog` should remain in this file. A test should pin the category-to-sp mapping, including -1 and the else branch, and confirm that both dialog callbacks only clear `showPermissions`.